The DAO classes name the parameter of their insert and update overrides inconsistently: here it is `obj`, elsewhere `o`. This makes the code harder to read and search. Every DAO should use one descriptive name that says the argument is the entity being written.

In ParticipantDao, insert and update take a DatabaseParticipant parameter named `obj`. Each copies it into a local `participant` and hands that to ParticipantInsertTask or ParticipantHandleCallable. The other DAOs use `o` or `obj` for the same role, so a reader has to work out each time that the argument is the entity being persisted. I'll rename the parameter to `entity` in both methods and update the single place each method reads it.

A Java parameter name is not part of the method signature. The override relationship with ParticipantAdapterBase, the cast in update, and the dispatch behaviour all stay exactly as they are. The same rename needs to go into the other DAO implementations, such as DeploymentDaoImpl, UnknownEntryDao and RoutingWorkDaoImpl, so the naming is uniform everywhere. Nothing depends on the old name, so there is no new behaviour to test. The existing insert and update tests should keep passing unchanged, and a compile of the module confirms no reference to `obj` is left behind.